The recording database screen works out who is signed in by itself, even though the route that opens it already has that user. Each recording row does the same lookup again, reading the session username from preferences and querying the repository. Every row therefore makes its own database call. The role checks for editing notes and for the upload buttons also stay off until those lookups finish. The screen should use the user the route already passes in, and it should share that user with the rows. Then the lookup happens once and permissions are right from the first frame.

Right now `RecordingDatabaseScreen` takes only the repository. It keeps a `user` state of `Pair<String, String>?` that starts as null. A `LaunchedEffect(Unit)` fills it by reading `app.collectorPreferences.getSessionUsername()`, calling `repository.getUserByUsername`, and collapsing the result to username and role. `RecordingRow` has its own `editor` state with exactly the same effect, so there is one effect per row. The rows live in a `LazyColumn`, so rows that scroll back into view will probably recompose fresh and start the lookup again. Until a lookup finishes, `canEdit` is false and the upload buttons are hidden. This causes flicker and wasted queries.

The route already does this work better. `RecordingDatabaseRouteContent` reads `loggedInUser.value`, checks `UserAccess.canReviewDatabase(user.role)`, and only then shows the screen. The user that passed that check is the one the screen should use. Looking it up again from preferences could even give a different user than the one that was authorised, if the two sources ever disagree.

I'll add a `user: UserEntity?` parameter to `RecordingDatabaseScreen`, defaulting to null so any other callers still compile, and have the route pass `user` in. For the rows I could thread `user` through `RecordingRow`'s parameters. But the rows are built through the item-content machinery (`with(item) { Content(index) }`), so adding a parameter would mean touching that whole chain. A `staticCompositionLocalOf<UserEntity?>` called `LocalReviewer`, provided around the `LazyColumn`, reaches every row without changing those signatures. A static local suits this case because the value almost never changes while the screen is up. If it did change, the whole subtree would recompose, which is fine. I'll make it `internal` and give it a null default, so a row used outside the provider acts like a signed-out viewer.

With the `Pair` gone, the call sites use `UserEntity` fields directly. The PDF report's `(name, role)` becomes `user?.let { it.username to it.role } ?: ("" to "")`. The upload checks use `UserAccess.canExportZipOrUpload(it.role)`. `canEdit` uses `UserAccess.canEditReviewNotes(it.role)`. The note update passes `editor?.username.orEmpty()`. The `LaunchedEffect` import goes away, and `CompositionLocalProvider`, `staticCompositionLocalOf` and the `UserEntity` import come in. `app` is still needed in `RecordingDatabaseScreen` for other things, so I won't strip it.

Edge cases: a null user keeps the current fallbacks, meaning an empty author name on the PDF, no edit rights and no upload buttons. That matches the old behaviour before the lookup finished. One change is that the screen and rows no longer follow the session username in preferences. They follow whatever the route hands them. I think that is the intent, but any other place that shows `RecordingDatabaseScreen` and relies on the old self-lookup still needs a look, because with the default null it would lose edit and upload rights.

A test should render `RecordingDatabaseScreen` with a user whose role allows export and note edits. It should check that the upload-all button and the per-row upload and editable notes show up on the first frame, with no waiting. With a role that lacks those rights, or with null, they should be absent or read-only. It is also worth checking that saving notes records the given user's username as the editor, and that the PDF report uses that user's name and role.